When a landscape page is chosen in the page setup dialog, the report preview and printout lay out content as if the page were still portrait. Margins also come out wrong: the chosen ones get replaced by symmetric ones. Landscape pages should paginate within their own shorter imageable height and keep the margins the user picked.

Right now the page dialog's action passes the PageFormat's width, height and imageable origin to setPage. For landscape, PageFormat reports these values rotated. setPage builds a portrait Paper from them, so the orientation and the geometry no longer agree. setPage also centres the imageable area, which throws away asymmetric margins the user chose. The constructor calls validatePage as well, but it drops the result, so any adjustment the printer makes never reaches the format.

My fix is to read the values from the Paper, which stays in portrait coordinates, and pass those to setPage. After that I put the original Paper back onto the dialog's format so the user's margins survive, and hand that format to pane.set. The constructor will keep the format that validatePage returns. In TitlePane the layout should take its imageable size from the PageFormat rather than the Paper, so the rotation is honoured. SReportPrintNoLine needs the same changes in its init path. A test should pin down that a landscape clone of the format paginates into 4 pages.